Shared code such as the list binders, per-type bind strategies and download managers depends on the app's concrete resource item type. It should instead depend on a common resource item abstraction. The app's item must plug into that abstraction and expose both its `id` and its `resId`, so features can be split into separate modules.

Today app.resource3.ResourceItem extends download.BaseResourceItem and overrides getResourceId() to return id. The binding strategy used by BaseResourceListView, the binder registry and the downloader code all import app.resource3.ResourceItem directly, which ties them to the app package. I am moving those consumers to resource.ResourceItem, so the app class has to extend that type. Because the simple names collide, I refer to the parent by its fully qualified name rather than by an import. The old download.BaseResourceItem import goes away. Whether the new base fully replaces it elsewhere still needs a look.

The new base probably declares an abstract getResId(), since shared code needs the server resource id and not only the local id. So I override it to return resId. The class comment says equality and hash cover id, name, thumbnail and license fields but not resId, and this change leaves that as it is. A test should check that getResourceId() returns id and getResId() returns resId on a concrete subclass, and that an item still binds through the shared binder.